The offers "see all" screen uses an unclear click-listener name, `c_2`, and sets its title through a `titleText` property assignment. The wider app is renaming identifiers so they are readable and consistent. This screen should use the same meaningful listener name and title-setting call as the sibling activities, so the code is easier to maintain and stays consistent across screens.

Right now SeeAllOffersActivity imports `c_2` from the inbox view package and wires the toolbar filter icon with `c_2(this, 10)`. In `init()` it takes the "title" string extra and assigns it to `titleText`. Related screens such as RedeemtionDetailsActivity are moving to `ActionClickListener`, and it and HomeDeliveryOrderOverViewScreen already call `setTitleText(...)`. If the listener class is renamed to `ActionClickListener`, this file stops compiling until its import and call site follow.

I'll switch the import and the filter-icon listener to `ActionClickListener(this, 10)`. The action code 10 stays the same, so the filter tap should dispatch to the same action as before. For the title, I'll call `setTitleText(intent.getStringExtra("title"))` to match the other activities. I still need to check how the nullable extra is handled by `setTitleText` compared with the old property setter. Behaviour should otherwise be unchanged. A test should confirm that the toolbar shows the passed title and that tapping the filter icon still triggers action 10.